The OemMenuVersionBinding class overrides base-class methods through opaque single-letter names such as a, k, d, g and c. These do not line up with the ViewDataBinding lifecycle the project builds against. The class also gives no way to set its menu through the generic variable-id route.

The binding should use the standard lifecycle method names so it compiles and rebinds correctly. It should also accept the menu variable through the generic variable setter, as the sibling binding classes do.

Right now the constructor calls a(root) and then k(). The class itself defines k() to set mDirtyFlags to 0x2 and call g(). It overrides d() as the pending-bindings check, a(int, Object, int) as the field-change hook, and c() as the binding executor. The menu setter ends with super.g(). The base class we extend uses the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That means these overrides probably don't override anything, and the calls probably don't resolve.

The fix is to rename each one to its lifecycle name and keep the bodies as they are: the 0x2 full-rebind flag, the 0x1 menu bit, and notifyPropertyChanged(69). OemMenuItemBinding and MyPageUserBinding are getting the same treatment, so all three should end up in one consistent form.

This class also lacks setVariable. Without it, callers that bind by id cannot hand it a menu. I'll add setVariable, which routes BR.menu to setMenu with a cast to OtherMenu and returns false for any other id. That way, unknown ids are reported as unhandled instead of being silently accepted.

I should still check that BR.menu exists in the BR class, and that no other caller uses the old short names on this class. A test should cover four things. Constructing the binding should leave hasPendingBindings true. Executing pending bindings should clear it. setVariable with BR.menu should return true and set the menu. An unrelated id should return false.